Several helpers on PresentationUtility have names that do not say what they do, and callers are hard to read because of it. A check on whether an organization has enabled a setting such as "mobilePlayerPodcast" is reached under unclear names in different places, and one of them sounds like it builds an embed URL. The colour and text-presence helpers are also vaguely named. Callers such as the media bottom sheet need to read clearly, so a reader knows what each call checks without opening the utility.

In this fragment, once the user is set, the theme colour comes from PresentationUtility.getThemeColor with the user's organizationId, or 0 when there is no user. Color.parseColor then parses it. The media receiver is registered only when isOrganizationSettingEnabled returns true for "mobilePlayerPodcast". The same check decides whether to unregister it during teardown. The artist name is shown only when isNotEmpty passes. All three names are vague. Elsewhere the same podcast setting is apparently checked through a helper called buildEmbedUrl, which is misleading.

I am renaming the helpers to describe what they return, not adding wrappers or deprecated aliases. The colour helper becomes getStoredPrimaryColor. The settings check becomes isFeatureEnabledInSettings. The text check becomes hasText. Both podcast-setting call sites move to the new name. Keeping the old names beside the new ones would leave two spellings for one check, which is the confusion I want to remove. Behaviour must not change here. The organizationId fallback of 0 stays, as does the ternary guarding a null user. The guard around unregistering still depends on both the setting and isReceiverRegistered.

The renames also reach other callers: AddAndUpdateSkillsPassportFragment, ConfigureMiniCardAudio, BrowserActivity and probably more. Those callers also rename some CommonAdapterMethods, BrowserUtility and DialogBuilderUtil helpers. The build will catch any caller I miss. One thing for a test to pin down is that the receiver is still registered and unregistered as a pair for the "mobilePlayerPodcast" setting. Another is that the author label stays hidden for a null or empty artist name.